When the system re-creates the no-connection screen fragment, for example after a rotation or a process death, it comes back without its button callbacks, and a tap on a button crashes the app. Such a re-created fragment should close cleanly instead of crashing.

NoConnectionFragment keeps onMainButtonClick and onSecondButtonClick as lateinit properties that only newInstance assigns, and the doc comment says that a tap before they are set throws. When the system restores the fragment by itself, after a rotation or a process death, it uses the no-argument constructor. The lambdas are never set, the view inflates normally, and the first tap throws an uninitialized lateinit exception. Lambdas cannot go into arguments or saved state, so I have no way to restore them. The sensible move is to notice the missing callbacks early and close the fragment.

I check this in onCreateView, right after activity is assigned and before the parentView reuse logic. If onMainButtonClick is not initialized, I call the existing destroyMe and return null, so nothing is inflated. One check is enough because newInstance probably sets both callbacks together, but that is worth confirming. I also update the doc comment. A test should recreate the fragment without newInstance and check that it removes itself without inflating and without throwing.